CourseUpdateGate no longer fits the APIs around it. The course version delegate's getSupportVersion no longer seems to hand back a Long directly, and some callers hold only a nullable Context when they ask for an update check. The gate should build again and accept those callers, with its behaviour unchanged.

Right now getSupportVersion passes EfCourseResourceVersionManagerDel.getSupportVersion() straight through as a Long. checkAndShow needs a non-null Context, and it returns false early when isUpdateEnabled() is off. Around it, other signatures are moving: library bases are being renamed and parameter nullability is changing, for example in LoginApi and the update callback wrapper. The delegate's support version probably now comes back as another numeric type, so I convert it with toLong() at this single point. That keeps the gate's public Long contract and the strictly-greater outdated comparison the same, and I don't have to touch every caller.

For checkAndShow I widen the parameter to Context? and leave the callers alone. Every place in the body that uses context still needs a look. Anywhere it reaches a non-null API, I want a null to end in a plain false ("no check started"), not a crash. Tests should pin three things. getSupportVersion should give back the delegate's value as the same Long. A version equal to the supported one should still not count as outdated. Calling checkAndShow with a null context should return false, without throwing, both when updates are disabled and when they are enabled.